The view model that holds workspace state is still typed as AppViewModel in the inline voice toggle lambda, and in many screen helpers and refresh actions that take it. These types should move to the workspace-scoped view model type, WorkspaceViewModel, so they match the rest of the codebase and keep compiling as the view model is renamed.

InlineVoiceToggleLambda captures a launcher, several mutable state delegates, a message consumer and a view model, and copies the view model into a local when it runs. That view model is typed AppViewModel in three places: the field, the constructor parameter and the local. The same type appears in guestTrialCheck, inboundBatchLinesLoader, inventoryCapabilityRefresh, RefreshFinanceTask, ReloadDetailAction, RefreshOrderInvoicesAction, ReloadAction and ScreenContent4. Since the view model is now WorkspaceViewModel, I retype all three spots here together. Changing only some would fail to compile, or leave a cast that could fail at runtime. Nothing else in the lambda's behaviour changes.

The reference classes pass signature strings to their super constructors, and those strings still name AppViewModel. They are used for equality and reflection, not for dispatch. I need to check whether they should follow the new type, since two of the comments say to keep them matched. Whoever builds this lambda must now pass a WorkspaceViewModel, so those callers need a look. A compile of the whole project is the main check, plus a quick run of voice toggle recording.